On the endless-box page, the draw records and the "最近中奖" banner should number each draw within its own box. If other boxes have been drawn first, the shot number probably counts those draws too, which misleads players about how far into the box they are.

The level-preview test signs in, draws three times from box 1 with `infiniteDraw(app.user(), 1, 3)`, and takes every record in `b.store.blindbox.records` as that box's draws. With only one box in play, a global count and a per-box count give the same numbers, so the test cannot tell them apart. Reading all records without regard to `boxId` also only works while box 1 is the only box drawn from. The fix belongs in the server or store: a record's shot number should be its position among records with the same `boxId`, and the page text should use that number. The exact place that assigns the number still needs a look.

To pin this down, the test first draws twice from box 2, then three times from box 1. It filters records by `boxId == 1L`, so the level and product come from the right box. On open, it expects "最近中奖：米米测试号 第3发" followed by the last product name. A global count would give 第5发. The rest of the flow, through the level's win-records tap, stays the same, now with draws from another box mixed in.